The Gson instance built for the app doesn't know how to handle ad payloads, and in particular the "takeover" action type, where tapping an ad takes over the whole screen. Ads that come back from the API need to deserialize correctly so these actions work.

Right now JsonConverterFactory builds its Gson with a single type adapter factory, ComponentTypeAdapterFactory, fed by the UserHolder-provided serializer, plus lower-case-with-underscores field naming. Nothing in that setup handles the ad-specific shapes. The new TakeoverAction gets its type() string from AdBridgeAdapter, so ad parsing and the takeover action type need to live together in one adapter, and that adapter has to reach the shared Gson.

The simplest move is to register AdBridgeAdapter as one more type adapter factory, placed right after ComponentTypeAdapterFactory. I won't fold ad handling into the component factory, because it is a separate concern. Gson asks factories in reverse registration order, so I still need to check that AdBridgeAdapter doesn't claim component types before the component factory gets a chance. The field naming policy is unchanged. A test should build the Gson from this factory, deserialize an ad payload with a takeover action, and assert the resulting action's type() matches the takeover type. It should also confirm that ordinary components still parse.